The preferences accessor `isPermissionGranted()` is misleadingly named. It reads the flag recording that the permission screen has been shown. It says nothing about whether the OS actually granted anything. It should be named for what it reports, so callers like the tutorial flow and tests read correctly.

Today `PreferencesHelper` declares `isPermissionGranted()`, and `SharedPreferencesHelper` implements it by reading `KEY_PERMISSION_SHOWN` with a default of false. The setter paired with it is already `setPermissionShown`. So the getter's name claims a granted-permission state that the stored value never holds. `TutorialActivity` uses it to decide between `MainActivity` and `PermissionActivity` with an `== true` comparison, and a reader could easily take that as a runtime permission check. Renaming it to `isPermissionShown()` makes it match the key and the setter. I'm keeping the nullable `Boolean?` return type and the preference key exactly as they are, so stored values keep being read under the same key.

This is a pure rename. The interface, the implementation, `TutorialActivity` and the tests all have to move together. `AppDataManager` probably delegates this method and needs the same rename, and I should search the project for any other callers. The data-layer test should still pin down the default of false and true after the screen writes, while the first-run test keeps asserting the flag is set after tapping `btn_go`.